When loading the signing info fails, the signing screen closes itself, but the view callback that does this is named as if it only cleared the displayed info. The presenter's comments also say the info is "cleared". Readers are misled about what happens on failure. The name and the comments should say plainly that the page is closed.

Right now `ElectronicSigningPresenter` calls `view?.clearSignInfo()` in two places after `showWaringToast` and `onLoadFailed`. One is when a successful reply has null `contractImages`; the other is `onFailure`. In `ElectronicSigningActivity`, `clearSignInfo()` just calls `finish()`. Nothing is cleared: the screen goes away. The comments repeat the wrong idea. `handleResponse` says the shown info is cleared. The `fetchContractInfo` KDoc says any contract already shown stays on screen, which hints that clearing is the difference.

I'm renaming the method to `closePage` rather than changing the activity to really clear fields. Closing on a failed sign-info load is the behaviour we want; only the name is wrong. The rename has to cover `SigningView`, the activity override and both presenter call sites. I also need to fix the comments. `fetchContractInfo` still never calls it, so on a failed contract load the page stays open. Behaviour is unchanged, so there's nothing new to test. At most, a test could check that both failure paths in `fetchSignInfo` call `closePage` and that a failed contract load does not.